The rep screen's per-division list misbehaves when the user switches between MTD and YTD. If the user toggles quickly, a slower, older response can arrive after the newer one and overwrite the list with the wrong period's figures. A failed MTD division load leaves the loading spinner turning and the blocking progress dialog stuck open, so the user cannot get out without pressing Cancel. Each switch to YTD also creates a fresh network queue. The list should always show only the period the user last chose, MTD failures should clear the spinner and close the dialog, and YTD loading should stop creating a new queue each time.

Right now `division_mtd` and `division_ytd` both clear `worldsBillionairesList`, start the `dataLoadingImage` rotation and send a POST. Their success listeners parse the `array` field and fill the list, and neither checks whether it is still the request the user wants. `division_ytd` also builds a new `RequestQueue` through `Volley.newRequestQueue(getContext())` on every toggle, even though `division_mtd` already goes through the app-wide queue. The MTD error listener only logs with `VolleyLog.e`. The comment on the dialog says it closes only through its Cancel button or the delayed dismiss in the MTD division response, so an MTD error leaves it open for good.

The wrong-data problem is a race. Both methods feed the same list and adapter, and responses can come back in any order. I could cancel the older request when a new one starts, with a tag and `cancelAll`. But that means the app-wide queue has to expose a cancel path. A plain generation counter is simpler and does not depend on timing. I'll add an int field `divisionRequestSeq` and have each method increment it and capture the new value in a final local `seq`. In each success listener, if `seq` no longer matches the field, the listener returns before it parses or touches the views. Volley delivers on the main thread, so an unsynchronized int is enough.

In the MTD success path, the check has to come after the `postDelayed` dismiss of the progress dialog. A stale response then still closes the dialog, which is harmless and keeps the existing way the dialog closes. Only the list and spinner updates get skipped. The early return sits inside the existing try, so the catch is not affected.

For MTD errors, I'll stop the spinner animation and hide `dataLoadingImage` only when the failing request is still current. Otherwise a late error from an old request would hide the spinner of a newer request that is still loading. I'll dismiss the progress dialog whatever the sequence, wrapped in a try/catch in case it is no longer attached to a window. The comment describing how the dialog closes needs to mention the error case too. I'm leaving the YTD error listener as it is; it probably deserves the same treatment, but that needs a look.

For the queue, I'll send the YTD request through `ApplicationController.getInstance().addToRequestQueue(s)`, the same way MTD does. Then the `RequestQueue` and `Volley` imports are no longer used and can go, and the javadoc on `division_ytd` should say it uses the app-wide queue. I'll keep the YTD default retry policy and the missing connectivity checks as they are, since they are separate issues.

A test should toggle MTD, then YTD, deliver the YTD response first and the MTD response after it, and check that the list holds only the YTD rows. It should also fail an MTD request and check that the spinner is hidden and the dialog is dismissed. Finally, it should fail an old MTD request while a newer YTD one is still pending and check that the spinner stays visible.